The settings data provider still passes a Context into PackageUtils2 when it reads the app version name and code. The helper's signature now takes no Context, so these call sites fail to compile. The version string must still reach the settings page unchanged, as "name-code".

Today getBaseVersion reads the version name through PackageUtils2.getVersionName(ContextHolder2.getContext()), splits it on dots and keeps at most the first three parts. The method that fills the HippyMap for the settings page builds "version" from getVersionName(context) and getVersionCode(context), where context comes from jsProvider.getRootView(). PackageUtils2 has probably changed to resolve its own context internally, so both call sites should call the no-argument overloads and leave the string handling as it is. I could add Context-taking overloads back in the utility instead, but fixing the callers is the smaller change and matches where the helper is going.

The local context in the HippyMap method may become unused once the version calls stop taking it. Whether anything else in that method still uses it needs a look before I delete it. I also need to check that the no-argument getters are usable here, meaning the context they rely on is set up before the settings page asks for data. A test should pin down that "version" still has the form "name-code", for example "1.4.0-140", and that getBaseVersion still keeps at most three dot-separated parts.